The entitlement syncer no longer matches the rest of the SDK. It still calls accessors and helpers that other call sites have moved away from. Its entitlement payload also uses the old field names, where the backend expects the purchased SKU's platform id, the entitlement reference id, and an "active entitlements" list. Bring it in line, and keep the class internal so it is not part of the public API.

Right now EntitlementSyncer builds a NamiEntitlementInfo per setter and fills both productId and referenceId from it.referenceId. It wraps the list in DevicePutEntitlementRequest(entitlements = …) and passes Nami.refs.sessionRefresher() into the device-id repair flow. It then calls data.handleApiResponse() from an unqualified model package. The collaborators have been reshaped. NamiEntitlementInfo now takes purchasedSkuPlatformId and entitlementRefId, and the request now takes activeEntitlements. Sibling collectors such as DeviceStateCollector, ConfigRefreshJob and PaywallImpressionCollector now read Nami.refs.syncManager as a property, and DeviceStateCollector finishes with handleDeviceResponse() from app.model. I'm following that same pattern so every device call goes through the same repair and response handling, rather than keeping a one-off refresher here.

Both new entitlement fields still come from it.referenceId. The expiry conversion through Instant.ofEpochMilli stays as it is, and a null expires still stays null. Marking the class internal matches PaywallRaiser and SessionTracker. Any caller outside the module would break, so that needs a check. The flow still emits exactly once, so single() is still correct. A test should check the serialized request body: the active entitlements key, both id fields carrying the reference id, and the ISO instant for expires. It should also check that handleDeviceResponse runs on the mapped response.